In the role service, the code that collects parent roles still uses names left over from menu handling: a lambda parameter called menuItem and a local list called pMenus. This makes it read as if it dealt with menus. The names should describe roles so the hierarchy logic is easier to follow and maintain. Behaviour must stay exactly the same.

The parent-role lookup gathers every pid through queryAllPidsNoContains. It then maps the given roles to their ids and keeps only the pids that are not already among those ids. Inside the recursion, when there are new pids, it loads the matching SysRole rows with listByIds and recurses on them. Both spots still use menu names, menuItem and pMenus, so a reader has to check twice that these really are SysRole objects. The fix is a pure rename: the lambda parameter becomes role and the loaded list becomes parentRoles.

Shadowing is the one thing to check. The outer method already has a local called parentRoles, but the rename happens inside queryAllPidsNoContains, a separate method, so there is no clash. Still, that method needs a quick look for any other variable by that name. Nothing else in the file or elsewhere depends on these locals, and logic and types stay the same, so no new test is needed beyond the existing behaviour still passing.